The Javadoc on ReceiptPrinter's image-printing methods (both printBitmap overloads and printFile) describes the compress parameter vaguely. It does not say which printer command each value selects. The comment on the symbology-201 barcode method also calls it a QR code when it prints PDF417. Callers rely on these docs to choose options, so the docs should state the output mode and the symbology correctly.

The three image methods, printBitmap(byte[], ...), printFile and printBitmap(Bitmap, ...), all say that compress 2 "selects the printer command raster output". That wording is unclear. It also says nothing about what happens for any other value. As I understand the printing path, 2 switches to ESC * bit-image output and any other value uses GS v 0 raster. I still want to confirm that against the code that actually branches on compress before I commit to the wording. I'll write the doc in exactly that shape, 2 versus everything else, so callers know there is no third mode. It has to be the same sentence in all three methods, because they forward to the same logic and should document it the same way.

Separately, the barcode method whose Javadoc begins "Prints a QR code (symbology 201)" takes cols and rows parameters. Those fit PDF417, not QR, and 201 is the PDF417 symbology in this API. So the first line should say PDF417. I'm changing comments only, with no change to signatures or behavior, so nothing needs a new test. A reviewer should check that the described compress mapping matches what the branch does, and that no other Javadoc still calls symbology 201 a QR code.